The feedback submit handler no longer compiles: it still reads a question view's questionnaire and question type the old way, but the question view now exposes them differently. Submitting feedback must keep working: it should collect each question's id and answer (typed text or selected tag texts) exactly as before.

Today the listener walks the children of tagsLayout twice. The first pass gathers each FeedbackQuestionView's questionnaire into a list and skips views without one. The second pass builds a map keyed by the questionnaire id, with a value chosen by the ordinal of the question type: ordinal 0 gives the free-text answer, and ordinal 1 maps the selected options' tag texts. The question view probably no longer offers questionnaire and questionType as Kotlin properties. FeedbackActivity is also moving to getQuestionnaire() calls, so the build breaks here.

The smallest fix is to call getQuestionnaire() and getQuestionType() where the properties were read. I keep the null handling and the ordinal branches of each loop as they are, and I leave the options access untouched. I don't want to change submit behaviour in a compile fix. Remapping on the new CSATQuestionType names instead of ordinals would be tempting, but it means checking that enum's order first. A test should submit a form with one text question and one multi-select question. It should then confirm that the map is keyed by questionnaire id and holds the typed text and the selected tag texts.